The bus route search screen is full of casts on values that already have the right type. Every lookup of a stop or a line through the query helper is wrapped in a cast to the stop or line type. The bicycle map screen does the same thing with whole-number literals that are already integers. These casts add noise to code that is already dense and trigger redundant-cast warnings. They also make readers wonder whether the lookups return something looser than they do. I want them gone, with no change to routing results or to where the map centres.

In the route activity, every call to DBQuery.FindBusplace is cast to TBusplace, and every call to DBQuery.FindBusline is cast to TBusline. That covers the start and end stops taken from the bundle, the per-line lookups inside both the end-line and start-line loops, and every step of the forward and backward walks along busroute and busroute_2 where the code reads getPlaceline() to look for transfer stops. The casts sit directly on the call results and are assigned into variables that are already declared as TBusplace or TBusline. If the helper methods declare those return types, and the redundant-cast warnings suggest they probably do, every one of these casts is a no-op.

The real cost is readability and a false signal. A cast on a lookup hints that the method returns Object or some supertype and that a ClassCastException could be lurking. A reader then goes to check DBQuery, only to find nothing there. The routing logic already depends on fragile details, such as substring indexOf matching on the comma-separated Placeline and the `a != aa` guard that skips recording the start stop. Removing noise around those lines makes the parts that actually matter easier to see.

The only safe form is to drop the casts and keep the calls and assignments otherwise untouched. I could change the variables to a wider type, or add generic wrappers, but that would widen the change for no benefit. Before removing anything, I still need to confirm that FindBusplace and FindBusline declare TBusplace and TBusline as their return types. If either one returns something broader, removing the cast would fail to compile rather than misbehave at runtime, so the compiler itself enforces the check. Nothing else about these lines changes: the arguments (the bundle strings, endline[i], startline[z], busroute[a], busroute[i], busroute_2[pos2], busroute_2[i]) stay the same, as do the null handling (there is none) and the order of lookups. A lookup that returns null will still fail on the next getPlaceline() or getLineplace() call exactly as it does now. That is a separate concern, and I am not touching it here.

The same cleanup applies in the bicycle end map activity. The GeoPoint passed to animateTo wraps the int literals 24321513 and 109417156 in (int). Both literals fit in an int, so the casts are redundant, and the coordinates passed stay identical. I should also check the rest of the project for similar redundant casts around these helpers so the style stays consistent. Any I find there can follow in their own change.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable moves. For a known pair of start and end stops, the route activity should produce the same list of route rows, including direct routes and single-transfer routes in both directions along a line. For the bicycle screen, the map should animate to the same latitude and longitude as before. A clean compile with no new warnings is the first check. Comparing route output before and after on sample data is the meaningful one.